The class that runs the hidden Instagram page and finds download links has a name, DownloadFragmentHelper, that says nothing about what it does. That makes the Instagram flow hard to follow. The class should get a name that matches its job, with every caller updated and behaviour unchanged.

Right now the home click handler in HomeClickListener builds a DownloadFragmentHelper for Instagram links. It passes the fragment's webView, the activity, the typed link and a callback, and the download starts from that callback. The same class is also created in InstagramLinkListener. InstagramLinkBridge takes it as a field called listener, and ScriptWebViewClient casts its owner to it to read the url it pastes. None of that is about fragments. The class loads the page named by the videodownloader.instagram.page property and reports the links it finds, so I am renaming it to InstagramLinkFinder.

A plain rename keeps the constructor, start(), url and PAGE_PROPERTY unchanged. While I am in the bridge I will rename its field from listener to finder so it reads true. The class lives in app.download, so every import has to move, including the test's. The test also still refers to the quality view holder by an old name, and that reference needs updating at the same time. The existing Instagram test should pass without any change in behaviour, because it still sets and clears the property and checks the qualities list.